The click dispatcher `ScreenClickListener` no longer compiles against the current project layout. Its theme import, the resume-click cast to one specific viewer activity, and the string-pair type used for new-book results all point at names that have moved or changed. It needs to build again, and resume and new-book clicks must keep working.

`ScreenClickListener` switches on `caseId`. Case 1 casts `target` to `FullSizeViewerActivity` and calls its `viewModel()` accessor to send `ViewEvent.Resume`. Case 4 reports the chosen book's `ucmcode` as `AppBook.StringPair`. The file also imports `theme.AppTheme`. Sibling files are being moved onto relocated packages (`io.reactivex.rxkotlin.addTo`, `app.home2.HomeFragment`, `app.challenge.ChallengeResult`), so these references have probably gone stale the same way.

For the theme, I alias `app.theme.ThemeModeValues` as `AppTheme`, so existing `AppTheme` uses in the file don't each have to be renamed. For resume, I cast to `BaseViewModelActivity` and read its `viewModel` property. That lets any activity derived from it be a target, not just the full-size viewer, though I still need to confirm that `FullSizeViewerActivity` extends it. The pair type becomes `UiAction.StringPair`. I should check that `listener.onResult` accepts that type. A test should confirm case 1 delivers `Resume` and case 4 passes `ucmcode` with an empty string and then dismisses.